The Data Matrix writer still builds against local helper packages (bitarray, datamatrixencoder, encoder) whose methods have short, unclear names like b, l, c, h and g. It should use the standard ZXing types for the bit matrix, the Data Matrix encoder classes and the byte matrix, so it fits the rest of the library and can be read. Callers should also be able to encode contents, format, width and height without passing hints and get the default shape with no size limits. The generated symbols must stay exactly the same.

The writer runs the Data Matrix pipeline in four steps. It encodes the text at a high level, looks up a SymbolInfo for the encoded length, appends error-correction codewords, and places the modules with DefaultPlacement. encodeMatrix then builds a ByteMatrix that adds the alignment patterns around each data region, and scaleBitMatrix turns that into a padded, scaled BitMatrix. The file already imports BarcodeFormat, EncodeHintType, Writer and SymbolShapeHint from com.google.zxing. Every other type except java.util.Map comes from local packages whose accessors carry single letters. Because the return type is bitarray.BitMatrix, the class probably cannot line up with the Writer interface's own BitMatrix.

The fix is to point each import at the matching com.google.zxing class and rename every call to its real name. The mapping is where this can go wrong. The step calls become HighLevelEncoder.encodeHighLevel, SymbolInfo.lookup, ErrorCorrection.encodeECC200 and placement.place(). On SymbolInfo, h() is the data width and g() the data height, so they become getSymbolDataWidth and getSymbolDataHeight. j() and i() are the full symbol width and height. The fields e and d are the per-region matrixHeight and matrixWidth. On ByteMatrix, e() is width and d() is height, g is set and b is get. On the output BitMatrix, d() is clear and m is setRegion. DefaultPlacement.e(j, i) becomes getBit(j, i). I take the meaning of each letter from how it is used: e drives row grouping and d drives column grouping, and the matrix is sized symbol width by symbol height. A swapped pair would still compile but would transpose rectangular symbols, so I check each one against its use rather than its letter.

The comments in encodeMatrix refer to symbolInfo.e and symbolInfo.d. I update them to say matrixHeight and matrixWidth so they still describe the loop. The loop itself stays as it is. It writes a row that is set on even columns before each group of matrixHeight rows and a fully set row after it. Within each row it writes a set column before each group of matrixWidth columns and, after the group, one set on even rows.

Writer probably also declares an encode without hints, and this class only has the hinted one. I add that overload and have it call the hinted version with null hints, so there is one code path and no duplicated defaults. I still need to check that the hint handling above step one treats null hints as empty. Null should leave the shape at its default and minSize and maxSize unset, which is what the no-hints call promises.

Other parts of the project are moving off local helpers onto the library classes they mirror in the same way, such as UnsafeCasts and DateTimeUtils. I only need to make sure nothing else still imports the old bitarray, datamatrixencoder or encoder types from this writer. After that, those packages can probably be dropped separately.

A test should encode a fixed string and compare the BitMatrix module by module against a known-good result. It should also force a rectangular symbol through the shape hint, since a square one would hide a width/height swap. It should check that the no-hints call returns the same matrix as the hinted call with null. It should also check that requesting a size larger than the symbol gives the expected scaling multiple and centred padding.